The setup wizard plugin's startup and uninstall wiring no longer matches the components it uses. The addons and reports migration steps, the database setup step's completion hook and the IIS proxy uninstaller have been reworked. The plugin still constructs and calls them the old way, so it does not build against them. The wiring should be brought in line without changing behaviour. The database veto must still run once database setup finishes. Both migration steps must still be registered in the same order. IIS proxy cleanup must still run on both full and partial uninstall.

Right now the plugin builds an AddonConfigReader and passes it, along with databaseConnectionFactory, into AddonsMigrationStep. ReportsMigrationStep also gets databaseConnectionFactory. The DatabaseSetupVeto is created around databaseSetupStep, registered as a VetoPower, and then handed back to the step through setSetupFinisher. On uninstall, after the optional reduceStoredVersion call, it calls removeProxySettingsIfNeeded on a new IisProxyUninstaller. Those three components have changed shape. The two migration steps probably resolve their own reader and connection now, the database step names its hook differently, and the uninstaller exposes a plain uninstall entry point. The plugin's calls are stale.

The fix is to follow the new signatures and not to add adapters or keep the old method names alive. I construct both migration steps with no arguments and drop the AddonConfigReader local and its import, since nothing else here uses it. databaseConnectionFactory is still needed because AttachmentsMigrationStep, PermissionsMigrationStep and TranslationMigrationStep still take it, and dbSettingsExtractor stays for the permissions step. The veto object keeps both roles. It is registered with spm as a VetoPower and set on the step through the renamed post-update hook. The circular setup described in the comment stays as it is. For uninstall I call the renamed method in the same place, after the version-reduction branch, so it still runs for both full and partial uninstall.

Registration order matters for a wizard, so I keep addons before reports, and both before attachments, exactly as now. I still need to check that the no-arg migration steps really reach the same connection settings that databaseConnectionFactory provides, otherwise migration could read from the wrong source. A test should confirm three things. Plugin initialisation registers the veto both as a VetoPower and as the database step's post-update task. The migration steps appear in the expected order. A partial uninstall still triggers IIS proxy cleanup.